When saving a deposit, a failure while inserting the trade record into T_D_AC_TRADE_DEP is only written to the log. The save then carries on with the attachment, the cash transfer and the marker row, and commits as if it had succeeded, so deposits can end up half-recorded with no trade row. The whole save should fail and roll back instead. Separately, the timestamps stored in C_DATETIME for deposit attachments are wrong: the minutes hold the month, and in one path the hour uses a 12-hour clock. They should show the real 24-hour time.

The trade insert block in the save method keeps moving a `flag` variable through its steps (it reaches 13 near the end). Its catch logs "flag=" plus the exception and then lets execution fall through. Everything after it still runs: the file name handling and the t_s_dataenclosure insert, and, going by the existing comment, the cash transfer and the marker step, followed by a commit. So a failed trade insert still leaves a committed request with attachments and a marker. I want the exception to leave the method once it is logged. Adding `throw ex;` after the log line does that and keeps the flag-based log message. I also rewrite the comment above the try so it says failures are now rethrown and the request is rolled back with no marker row.

I rethrow the exception I caught rather than wrapping it, so that callers receive the same exception. The rollback itself has to come from whatever encloses this block, probably a catch that calls rollback on the connection, or the caller. I still need to check that outer handling, and also that the method signature lets a checked Exception escape, or the rethrow will not compile. I also need to confirm that no one relies on this method returning normally after a partial failure.

The attachment timestamps come from two string formats passed to to_char(sysdate, ...). One is 'YYYY-MM-DD hh24:mm:ss' and the other is 'YYYY-MM-DD hh:mm:ss'. In Oracle, mm means month, so both formats put the month where the minutes belong, and the plain hh is a 12-hour clock with no AM/PM marker. Both should be 'YYYY-MM-DD hh24:mi:ss'. The rows already stored with bad timestamps are a data question and I am not touching them here.

A test should force the T_D_AC_TRADE_DEP insert to fail, for example with a bad fund code or a constraint violation. It should then check that the save throws, and that no dataenclosure row, cash transfer or marker row is left after rollback. A second test should insert an attachment on both paths at a time such as 14:37 and check that C_DATETIME reads 14:37, not a 02 hour or a month value in the minutes.